The cloud sync click listener still calls the sync view model and fragment by their old member names: the code-generation call, the sign-in failure call and the fragment's executor field. Those members now go by new names, so the listener no longer lines up with the classes it drives and the screen cannot build. Its calls should match the current names while pairing-code generation, sign-in-blocked handling and queued background work behave exactly as before.

The listener has four call sites that matter here. When there is no context or no SubscriptionManager, it calls viewModel.generateCode with the syncManager and the code options, then returns. When Google sign-in is blocked because allowGoogleSignIn is false, it logs a warning and calls viewModel.onSignInFailed with the cloud_sync_sign_in_unavailable string. In the playlist branch it reads the sync session id and hands a task to cloudSyncFragment.executor, but only if that executor is not shut down.

The view model's members are now generatePairingCode2, clearGoogleState and signInWithGoogle. The fragment's executor is ioExecutor. CloudSyncCodeTask, CloudSyncCallback and CloudSyncDialogListener are moving to these names as well. CloudSyncCallback also switches to a static CloudSyncRepository.mapError and to errorMessageFor. I'm updating names only. Adding forwarding methods under the old names would keep two names for one action, so I'm not doing that. The arguments stay as they are: syncManager and codeGenerateOptions, the same string resource, and the same syncSessionId, playlistId and activeUserId passed to h_2. The isShutdown guard and the early returns also stay. clearGoogleState sounds like it does more than report an error. Before relying on it, I still need to check that it shows the passed message the way onSignInFailed did.

A test should check three things. With a null context, the click reaches the pairing-code call once, with the given options. With sign-in disallowed, the unavailable message is reported. A shut-down ioExecutor receives no work. After the change, I'll search the project for any remaining references to the old names.